The sketch notation code matches on raw integer feature and classifier IDs such as 15 through 19 for SketchDiagram. These numbers are fragile. If the model changes or a superclass gains features, notifications and reflective access silently drift out of step. The item provider's notifyChanged should refer to the generated package constants, so the intent is readable and stays correct.

Right now SketchDiagramItemProvider.notifyChanged switches on notification.getFeatureID(SketchDiagram.class). Case 15 fires a ViewerNotification with content refresh true and label update false. Cases 16 to 19 fire one with content refresh false and label update true. Nothing in the code says which feature each number is. Bare numbers of the same kind appear in SketchDiagramImpl's setters, eGet and eSet, and in the factory, style and connector classes. Any renumbering of features would break all of them unless every site were hand-edited in step.

I am swapping each literal for the matching SketchNotationPackage constant. Those are layers, graph layout, link layout, label layout and description. The other classes get the same treatment, so notifier and listener agree by name, not by coincidence. The grouping stays as it is: layers means a content refresh, the rest mean a label update. The constants need to be compile-time values, or case labels won't compile, and I still need to check that they equal 15 to 19 today. A test should set each feature and assert the ViewerNotification flags.